Doctors, nurses and experts need their certification row in the profile to match their real review status. Today a certified doctor or nurse cannot open their certification details. A doctor whose certification failed sees no reason and has no way to try again. For an expert, the certification row does not follow the status. What we want: a certified user sees their name, title, hospital, department and ID number. A failed user sees the audit reason and can re-certify. An expert under review gets a notice instead of a new screen. An uncertified user goes straight to certification. The nurse's row should check the latest status before deciding where to go.

I'm working in the certification jobs test, which builds on AccountJobsCase. It already covers the forward certification flow: filling in the department and uploading qualification photos, then checking the request body for deptId and qualificationsFileIds. The missing part is what happens after certification. Nothing pins down how the profile rows (stv_me_report on the doctor's main screen, stv_person_authentication on the nurse's person screen, stv_me_auth for the expert) react to each auditStatus value. The production routing still needs a look to confirm what it does for each status. The expectation is success, failure with a reason, under review, and not certified.

For a certified doctor, tapping the row should open AuthenticationSuccessActivity with the stored profile data. That means the name, the professional title, the hospital, the department, and the ID number grouped in fours after "ID：". The nurse should land on the same screen with her own name. One point needs a test: the nurse's screen must not show the department label "护理部". That screen probably hides department fields for nurses, and I want that fixed in the test rather than left to chance.

The nurse's row is routed through the login check, and that check reloads the user status before navigating. I'll clear the backend requests right before the click, wait until an activity has been started, and assert that exactly one call to mems/user/info went out. Counting the call is better than simply trusting the cached status. It proves the reload happens, and it also catches a duplicate fetch. Waiting on peekNextStartedActivity is needed because navigation only happens after the async reload.

For failure, I'll use the userInfo helper to override auditStatus to 4 and set an auditReason. The row should then open AuthFailActivity and show that reason. Tapping "重新认证" must finish the fail screen and open AuthenticationActivity with the doctor's title, "医生认证". Finishing the screen matters so that Back does not return to a stale failure page.

For the expert, auditStatus 3 means under review. The login check should show a dialog with "认证审核中" and start nothing, so I'll assert the next started activity is null. Then I'll flip the status to 2 on the same screen and tap again. This edge case matters: because the check reloads the status on each tap, the change should be picked up without re-entering the profile, and the expert should reach AuthenticationActivity titled "专家认证". This shows the row follows live status rather than a snapshot taken at screen creation.

On the test side I need static imports for assertNull and Robolectric's shadowOf, plus imports for AuthFailActivity and AuthenticationSuccessActivity. The production side probably needs matching work: status-aware routing for the three rows, the reason display on the fail screen, nurse-specific hiding of the department, and fixtures in the fake backend that supply the certified profile values the assertions read. I'll check that the DOCTOR and NURSE fixtures carry those fields and that the userInfo helper can override individual keys as I use it here.